The parameter names on the third-party upload logger interface don't describe what is passed. For the ad-show callback, the interface and its implementations each name the positions differently. I want consistent, accurate names so implementers know which value goes where, with no change in behaviour.

Today `massadShow` on `MassThirdUploadLogger` declares adNetwork, adPlacement, adUnit and adResult after adType. The Firebase logger treats the second argument as the platform, the third as the source, the fourth as the format and the fifth as the ad unit name. The Adjust logger names the same slots ad_unit_id, network_name, ad_format and placement. Three places call the same positions by different names. I'm renaming them on the interface to adPlatform, adSource, adFormat and adUnitId. I'm choosing these over Adjust's names because the Firebase implementation is the one that actually reads the values. I'm also renaming `masslogCustom`'s parameters to eventName and eventProperties.

Java parameter names don't bind callers, so argument order and all call sites stay as they are. That makes this a pure readability change. I'll apply the same names to `MassThirdUploadLoggerService`, the Adjust logger and the Firebase logger, and tidy `massOriginJson` and the checkout and subscription parameter names in Adjust while I'm there. Other implementers probably need the same look. A useful test would pin down that the Firebase ad_impression bundle still puts argument two under ad_platform, three under ad_source, four under ad_format and five under ad_unit_name.